The save callback that writes a scan result into the file records still copies its activity field into a long local, fileScanResultActivity, and then works through that copy everywhere. The same pattern shows up in the sibling callbacks and runnables that finish work for the record, conversion and scan screens. It adds noise and makes these small classes harder to read and compare. Each of them should use its activity field directly. Behaviour must not change: the same record is stored, the same toast appears, the scan is marked saved and the record list still opens.

Right now FileRecordSaveCallback.accept reads this.activity into a local named fileScanResultActivity. It then uses that local for everything. It builds a FileRecord whose name is the img_record_name_prefix string plus a yyyyMM-dd date, and whose detail is the img_record_time_prefix string, a space and a full timestamp. It reads the stored List<FileRecord> through SPUtil.getObject with the activity's mContext. If that list is null or empty, it writes a fresh list holding only the new record. Otherwise it appends the record and writes the stored list back. Last, it dismisses the dialog, shows ui_saved_to_records, calls markSaved and starts FileRecordActivity. The local adds nothing, because the field already holds the same reference.

I will drop the local and call the field directly, as activity. I will not give the local a better name instead, since that still leaves two names for one object. The field is final, so reading it each time cannot return a different object than the cached copy did. That makes this a pure rename with no change in behaviour. The null/empty check, the order of appending, the TypeToken types and the order of the calls after the write all stay exactly as they are.

The same cleanup belongs in the sibling classes: ClearFileRecordRunnable, CopyFileImagesCallback, AdjustBorderSaveCallback, ConvResultListener, ConvRecordCallback, CopyConvImageCallback and CopyLookRecordImagesCallback. AdjustBorderSaveCallback also has a constructor parameter named _this, which should be called activity. ConvResultListener casts mContext to Context and mDataBinding to ActivityConvBinding, and both casts should go, along with their imports. I still need to check that ConvActivity declares mDataBinding with the concrete binding type. If it does not, removing the cast will break the build.

No new logic is added, so a test only needs to pin down the existing behaviour. Saving into empty storage should leave a single record. Saving into storage that already has records should put the new one at the end, with the name and detail built from the two prefix strings. The activity should then be marked saved and the record screen should open.